Each screen test class in the app's test suite carries its own copies of the same helpers: logging in the fake user, a user's tap, finding a laid-out list row, waiting for a list or popup, reading a view's text, and opening the screen an activity just started. The copies have drifted. Some wait for the next activity and some don't, and the tap doesn't let the main looper run before clicking, so ButterKnife can drop quick repeated clicks. The reservation tests should use one shared set of these steps, so that a fix lands in every test and each test reads as a user's steps.

Right now ReserveTest defines its own small toolkit. Its @Before method calls Api.server() and stores a "token" preference. Its static tap performs the click and then idles the main looper. Its row measures and lays the RecyclerView out at 1080 wide before asking for a view holder. Its list waits until the screen's rcv exists and has at least n items, popupWith waits for a showing dialog that contains a given id, and text reads a TextView under some root view. OtherInOutTest and LeaseScreens hold near-identical copies. The shared class now gathers these steps in one place, with login, tap, settle, tapAndSettle and the lookups, so this file should drop its private versions and statically import the shared ones.

The part that matters most is tap. The local version clicks and then idles. ButterKnife's debounce re-enables clicks through a post to the main looper, so a click that arrives before the looper has run since the previous click is silently ignored. The shared tap idles both before and after the click. That makes back-to-back taps like ll_rzr followed by the dialog's rtv_ok reliable instead of depending on luck. Keeping a local tap here would leave this file with the old behaviour, so it has to go.

The second drift is in opening the next screen. addReservation and openDetail await peekNextStartedActivity before building the activity from getNextStartedActivity, but pickRoom and the history step in R1 build straight from the intent. I'll use one helper, next(from, Class), that takes the started intent and sets up the named activity. It probably also waits for the intent to appear, which would make every call site consistent. I need to check that it does before I drop the explicit awaits.

For the lookups, popupWith becomes popup with the same meaning. ShadowDialog.getLatestDialog() becomes dialog() for the date and cycle pickers. The many text(a.getWindow().getDecorView(), id) calls shorten to text(a, id), which I expect the shared class to provide as an overload that takes an Activity. The cancel dialog still reads tv_date through its decor view, so a View overload has to exist as well, and that needs a look. bind stays local because only this file uses the unlaid-out binding path. The setUp method just calls login(). Renaming it from login avoids shadowing the static import. The unused TextView and PreferenceUtil imports go.

Edge cases: the shared row uses the same measure-and-layout approach, so taps still reach the adapter's listeners. The shared list has the same "at least n rows" rule, so R1's paging assertions on the page_now query should be unaffected. The print test idles for five seconds between finding the scan popup and tapping its first row. That stays as it is, since only the popup lookup changes. The imports still used by the rest of the file, such as Dialog, ShadowDialog, Looper and shadowOf, stay.

No new behaviour is under test here. What the tests should pin down is unchanged: the list_type and page query strings, the fields posted to the add and cancel endpoints, the texts copied onto the lease screen, and the toasts. If all of these still pass with the shared helpers, then the extra idle in tap and the waiting in next cause no regressions. OtherInOutTest and LeaseScreens move over the same way so there is a single copy left.